The member-list adapter used by the Addoutstanding screen is named OutstandingAdapter2. That name says nothing about its job, and the "2" suggests a throwaway copy of some other outstanding adapter. Anyone reading Addoutstanding has to open the class to learn that it lists members, highlights the previously selected row, and opens Addamotoutstanding when a row is tapped. The class should have a name that describes this job, and every use of it should follow, with no change in behaviour.

Addoutstanding builds an OutstandingAdapter2 in three places, each with the same arguments: the activity, the members list, R.layout.add_outstandindrow and the string selectedPosition. The first is when the list opens. The second is when the search box is cleared; it rebuilds the list and scrolls the LinearLayoutManager back to Integer.parseInt(selectedPosition). The third shows search results from the cursor loop; it passes selectedPosition to the adapter but gives the layout manager no scroll target, so results start at the top. The adapter's own doc comment says it highlights the selected member and, on a tap, opens Addamotoutstanding and closes the list. Its name hides all of that.

I am renaming the class to AddOutstandingMemberAdapter, which names the screen it serves and what it lists. I am moving the file to match and updating the import and the three constructor calls in Addoutstanding. I considered a wrapper, or keeping the old name as an alias. Either would leave the confusing name in use, and the class is small enough to rename cleanly. The constructor signature stays exactly the same (Context, ArrayList<MemberItem>, int, String), so the call sites change only in the type name. The scroll-to-position differences between the three paths stay as they are.

I still need to search the rest of the project for other references to OutstandingAdapter2, such as other activities, XML tools attributes or ProGuard rules, so that nothing breaks at compile time or at runtime. Since behaviour is unchanged, the check is a successful build plus a quick manual run of the three paths: open the list, search, then clear the search. On open and on clear, the list should land on selectedPosition with that row highlighted. Tapping a row should still open Addamotoutstanding.